The shared view helpers in `com.jalvitra.shimi.comn.ext` are moving to a new naming scheme. The new names are `setTextSpacing`, `clickHandler`, `loadScaledImage` and `loadResImage`. `CommonAwardListDialog` still calls the old names, so it falls out of step with the rest of the module and probably stops building once the old names are gone. The dialog needs to use the new helpers without any visible change. The title spacing, the three buttons and their dismiss and jump behaviour, and how each award picture is picked and sized should all stay as they are.

Today `initViews` calls `applyLetterSpacing` on `titleText`. It then sets the layout manager and returns early if no `AwardDetailList` is in the arguments. Otherwise it renders the data and wires `okText`, `noText` and `ivClose` through `setOnClickHandler`. `okText` calls `NavigationHelper.handleTouchJump` only when `touchType` is not empty, and it dismisses either way. The other two buttons only dismiss. In the adapter, each item loads `awardPic` with `loadImageScaled` at 90f by 90f when it is non-empty. Otherwise it loads `awardPicRes` with `loadImageResource` when that is not 0, and if neither is set the layout's default image stays.

The need is purely the rename of the extension helpers. The old names are `applyLetterSpacing`, `setOnClickHandler`, `loadImageScaled` and `loadImageResource`. Sibling callers are moving to the new names at the same time: `CommonAwardDialog`, `RetainDialogBinder`, `FateResultShareActivity` and `DressActivity`. I could leave deprecated wrappers under the old names and defer this file. But the rest of the module is switching in one go, and a second set of names for the same behaviour would only add confusion. So I update the imports and the call sites here directly and keep every argument as it is: the same URL, the 90f sizes, the resource id and the same click lambdas.

The main thing to check is that the new helpers really are drop-in. `loadScaledImage` should take a String and two floats in the same order. `loadResImage` should take an Int resource id. `clickHandler` should accept a trailing lambda the way `setOnClickHandler` did, including any debounce it applied. `setTextSpacing` should apply the same spacing. I still need to confirm those signatures and bodies in the ext package. The control flow is untouched: the early return on a null bean, the `touchType` check, the pic-then-res fallback and the "name x count" text.

A test should pin down a few behaviours. Each of the three buttons should dismiss. `okText` should trigger the jump only for a non-empty `touchType`. With an empty `awardPic` and a non-zero `awardPicRes`, the item should load the resource, and with both empty it should load nothing. I also need to search the project for any remaining imports of the old names.